In the code that polls the callback handler while a response is still 202 (accepted), the working variable is named just `r`, which makes the loop hard to follow. It should get a descriptive name that says it holds the latest response, consistently across the data sources that share this polling pattern.

Right now `FetchRetrieveEligibleFopCall` builds a response with `dorleFen.createHttpResponse`. If `callbackResponseHandler` is set, it keeps replacing that response with `handleResponse(client, r, airlineRequest, logger)` for as long as the status value is 202, and then returns it. Without a handler, a 202 is returned as it is. The logic is fine. The problem is only that the single letter `r` hides that the variable is reassigned on each pass and always holds the most recent response. I'll rename it to `currentResponse`, which says exactly that.

This is purely a rename. The loop condition, the handler call, the returned value and the upload branch all stay untouched, so behaviour does not change. The same `r` pattern exists in `DralavikAwsDataSource` and `TripSelectBFFDataSource`, and I'll rename it there too so the three copies stay readable side by side. I don't plan to pull them into a shared helper in this step. Existing tests should pass unchanged. I don't need a new test, because nothing observable changes.